Three Robolectric test classes for the template editor (TemplatePanelsTest, TemplateActivityTest and RemoveTemplateActivityTest) each carry their own copy of a long setup. That setup starts the fake server, initialises preferences, grants the media permission, registers the media provider, starts Koin with a ResourceViewModel, unzips the bundled template, reads the category config and launches TemplateActivity on the "Sale" poster. The copies already differ in small ways, and any change to how the app starts has to be repeated in each one. Opening the editor on the Sale poster should be written once and shared by these tests. TemplatePanelsTest must still be able to register its extra PickerViewModel.

In TemplatePanelsTest, setUp touches TestServer.server, calls PreferencesUtils.init, grants READ_MEDIA_IMAGES and registers MediaStoreProvider under "media". It then starts Koin with a ResourceViewModel and a PickerViewModel. It unzips config/template.zip and config/font.zip into filesDir, copies broadway_regular.ttf, and unzips the three template packs into app-asset. It parses template_config.json into categories and writes a red PNG into Pictures. Finally it starts TemplateActivity from a plain caller Activity on the first child of "Sale", and idles for 2000 ms. A private unzip helper sits just after tearDown in the class. TemplateActivityTest does nearly the same thing inline and RemoveTemplateActivityTest in a helper, without the PickerViewModel.

The problem is duplication that has already started to drift. TemplateActivityTest writes its zip loop inline. RemoveTemplateActivityTest has its own templateEditor() that it says copies TemplateActivityTest. TemplatePanelsTest has a private unzip. One shared top-level function in the com.example.template.screen package can do the common part and return the started activity. I'll call it openSalePoster(app, more). RemoveTemplateActivityTest lives in a subpackage, so it imports openSalePoster. The zip loop becomes a shared unzipAsset(app, asset, to), because TemplatePanelsTest still needs it for its fonts and packs, which the other tests don't want.

The difference in Koin setup is the main design question. I could pass a list of extra modules. A `more: Module.() -> Unit` lambda is simpler because it runs inside the same module block as ResourceViewModel, so TemplatePanelsTest only passes `{ single { PickerViewModel(app) } }`. The default is empty, so the other two callers just pass app. A shared base class would also work, but it would force inheritance on tests that differ in other ways, and RemoveTemplateActivityTest calls the editor from inside a test method, not from @Before.

Ordering needs care. The activity is now started inside openSalePoster, so everything TemplatePanelsTest prepares beforehand has to be on disk before that call: font.zip, the extra ttf, the sticker/object/background packs and the red gallery PNG. I will move those steps to the top of setUp and make the helper call the last line. Unzipping font.zip before template.zip should be fine, since they probably write to different paths, though an overlap is worth a look. One more thing to check: PreferencesUtils.init and the permission grant now happen after the font files are written. Nothing in those steps looks like it depends on that order.

The wait after launch changes slightly. TemplatePanelsTest idled with its idle(2000) helper, and TemplateActivityTest used Duration.ofSeconds(2). The helper uses ofSeconds(2) for everyone, so the length is unchanged. TemplatePanelsTest keeps idle() for its own steps. stopKoin stays in the tests' own code even though startKoin is now hidden in the helper. That split is a bit asymmetric, but it keeps the helper usable from inside a test body. Imports in each test file shrink accordingly, including Manifest, Gson, TypeToken, ZipInputStream, TestServer, startKoin, module and Category.

Nothing in the product code changes, so the test is the existing suites themselves. All three classes should still pass without changes to their assertions. In particular, TemplatePanelsTest's background "My photos" tab should still find red.png, and its font panel should still list the extra downloaded font. That shows the setup order and the Koin injection through `more` work.